The date difference screen reports wrong months and days. From 1 February to 3 March 2023 it says 0 months and 30 days instead of 1 month and 2 days, because month lengths come from the wrong part of the calendar. Results should follow the real months between the chosen dates, whichever is entered first, and the "In total" year count should agree.

Today the fragment's calculation takes the gap in milliseconds and reads it as a UTC instant counted from the 1970 epoch. Year, month and day-of-month minus one then stand for the parts of the span. So month boundaries follow the months from January 1970 on, not the months between the two dates. A 30-day gap from 1 February 2023 lands on 31 January 1970 and reads as 0 months and 30 days. The total-years figure divides the day count by 365, so 31 December 2003 against 1 January 2000 (1460 days) reads as 4 whole years, although the broken-down figure is 3 years 11 months. The fix counts whole months from the earlier date, one fewer while its day of the month is not yet reached. It moves a clone of that date's calendar on by that many months and takes the leftover milliseconds as days. The total-years figure reuses those whole years. The same logic goes into both branches and into the age-difference fragment.

This test drives the page at pager position 4. It types both orders of dates so that each branch runs: later date second in one case, first in the other. It compares the whole dialog text, including the "In total" block, and taps lay_dis to dismiss between cases. Days near month ends, such as the 31st moved into a shorter month, probably still need a closer look.